In the project detail feed, sharing, flinging and following all act on the wrong item once the user scrolls. Share and fling always use the first item no matter which video is on screen. Follow targets the production owner passed in at launch instead of the owner of the current video. Separately, the logo and media URL route extras can be absent, so those fields have to accept null. These actions should apply to the item the user is actually watching.

The activity keeps a `pos` field that share and fling read. `startCurVideoView` takes its own `pos` parameter and sets only `mCurrentPosition`, so the field stays 0 forever. I'll assign `this.pos = pos` right where `mCurrentPosition` is set. That covers every path that starts a video. The alternative is to make share and fling read `mCurrentPosition` directly, and it would work too. Updating the existing field is the smaller step and keeps the other readers as they are. I'll also rewrite the doc comment on `pos`, which currently says it never changes.

Follow has the same kind of bug. `onAttention` is passed `productionDetail?.userId`, which comes from the intent, even though the callback already receives `position`. The followee should be `projects[position]?.videoSource?.userId`. An empty string is still sent when any link in that chain is null, which matches the current behaviour for a missing id. I still need to check that `position` can't be out of range for `projects`. It probably can't, since it comes from the adapter.

`productionLogo` and `productionMediaUrl` are typed as non-null `String` but filled by `@Autowired`. A missing route extra can leave them null and break at runtime. I'll make them `String?` here and in the container activity that forwards them. Any readers then need null handling, which I still need to check.

A test should scroll to item N and confirm that share, fling and follow all use item N and its owner.